Callback classes across the codebase refer to the Kotlin runtime helpers by short, opaque member names such as Unit.a, Intrinsics.l and Intrinsics.a. Readers cannot tell what these calls do without looking them up. They should use the standard, descriptive runtime names throughout, so that null checks, equality checks and the Unit return read clearly. Behaviour should not change.

In ConfigurationCallback.invoke, the method takes the Unit singleton from Unit.a and keeps it in a local named unit. Both switch branches then guard searchTagAdapter and homeViewModel2 with Intrinsics.l, passing the "this$0" and "$this_apply" labels, and call searchTagAdapter.observeHead(homeViewModel2). The labels show that Intrinsics.l is the parameter null check, and the usage of Unit.a shows it is the Unit instance. Neither name says this.

I am renaming the references to Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same renaming has to happen in the sibling callbacks as well: AppCardLoadCallback, UploadCmdCallback, DownloadManagerCallback and SearchResultHandler2, where Intrinsics.a becomes Intrinsics.areEqual. Doing it everywhere at once keeps the helpers consistent and probably needs to line up with how the runtime is referenced elsewhere, which I still need to check. Keeping a local alias would only keep the confusion. The case-0 cast to PaddingData and the default-branch cast to Configuration stay as they are. A test should confirm that both branches still call observeHead with the view model.